This file still imports FilterParamPublisher from app.filter.ui and CategoryRepository from domain. Both classes now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build works again, with no change in behavior.

The file imports FilterParamPublisher from app.filter.ui and CategoryRepository from domain. Those classes have moved. Other files that use FilterParamPublisher are updating their imports too, but they point at five different packages: filterpublishers, filterevents, filterparams, filters, or app.filter. So I can't copy a single target package from them. For this file I use filters.FilterParamPublisher, which matches the factory file in app.factory, and categories.CategoryRepository. The class names stay the same, so nothing else in the file needs to change.

Renaming the references or adding type aliases would be more work than fixing the two imports, and the usages need no edits. I still need to confirm that filters and categories really declare these classes, and that the FilterParamPublisher here is the same one the DI provider builds. If the imports point at two different types, injection could break. The test for this is simple: the module compiles, and this file's screens get the shared publisher instance at runtime.